The comment dialog has two problems. When it is opened for a different video, the previous video's comments stay on screen until the new response arrives, so users briefly see, and may act on, comments that belong to another video. And if the first fetch for a video never completes, reopening the dialog for that same video skips the request and shows stale or empty data. The close button's keyboard hiding also often does nothing, because focus sits in the dialog rather than the activity. Switching videos should clear old comments, a retry should happen until a load succeeds, and closing should dismiss the keyboard.

Right now showDialog reuses the dialog whenever videoInfo has the same getVideoId() as the incoming info, and otherwise stores the new info and calls getCommentData(). Nothing resets commentList between videos, so the adapter keeps showing the last video's comments until the callback runs commentList.clear() and addAll(beans). Same-video matching also ignores whether that fetch ever succeeded. If the request failed, or its JSON threw a JSONException, every later open for that video skips fetching.

I'll track success in a boolean, commentLoaded. It is set only after the adapter has been notified in the success path, and the same-video shortcut requires it to be true. Otherwise the branch resets the flag, clears commentList and notifies mCommentAdapter before calling getCommentData(). A simpler option is to reset videoInfo to null on failure. But the callback's error paths may be spread across places I'd have to check, and a flag that is set only on success is harder to get wrong. One edge case needs a look: a late response from the previous video could still land after the switch and fill the list with the wrong comments, and nothing here guards against that. The existing comment in showDialog must be rewritten, because it currently documents the stale-list behaviour.

For the keyboard, hideSoftInputMine asks mActivity.getCurrentFocus(). While the dialog is up, the focused EditText lives in the dialog's window, so that lookup is probably null or the wrong token. Using mDialog.getCurrentFocus() fixes it, and the comment at the close button should say the dialog has focus. Tests should pin down that a video switch empties the list immediately, that a same-video reopen after a failed load fetches again, and that a same-video reopen after success does not.